Flow ads are now created and passed around as FlowAdController, and FlowExpressAdView is going away. The cache strategy still checks for and casts to FlowExpressAdView. Once the ad is no longer that type, extra-request detection and the background relaunch on ready-show and finish silently stop working. The strategy needs to recognise the ads it actually receives.

Right now CacheStrategy decides `isExtraRequest` with a safe cast of `ad` to FlowExpressAdView. In `onReadyShow` and `onFinish` it passes the same cast to `AlraToLauncher.launch`, but only when the cache is usable and this isn't an extra request. The creators, DoubleRefreshFlow, OneRefreshFlowExpress and SingleAdWrapper, are being moved over to FlowAdController. Once that happens the safe cast here returns null, so it fails without any error. `isExtraRequest` would always be false, so the launch guard treats every request as a normal one. `launch` would also be given null instead of the current ad.

I'll retarget the import and all three casts to FlowAdController, which is the type `AlraToLauncher.launch` and `acquire` now take. I'm keeping the safe cast rather than tightening the `ad` type, because other ad kinds probably reach this strategy too. I should still grep for any leftover FlowExpressAdView references. A test should build the strategy with an extra-request FlowAdController and check that `isExtraRequest` is true and that no launch happens. A normal one should launch with a usable cache.